The renderer that draws framed watermarks, including the time pill, EXIF card, calendar badge, agent HUD, brand plate, exposure panel and round badge, hands each style's content to a helper object. These helpers have short, unclear names that say nothing about what they draw. Reading the style branches means jumping to each class to learn which one paints what, and that slows review and invites mistakes when a style is edited. Each of these helpers should carry a name that says which watermark it draws. The rendered output must stay exactly the same.

Every style branch in the overlay rendering method works the same way. It builds a `RectF` for the box, picks a corner radius, and calls `drawFramedContent` with a draw-block object that implements `s72`. Those objects are `ch`, `cw5`, `ew5`, `fw5`, `c5`, `gw5` and `dw5`. Each class already has a doc comment, for example "Draw block of the EXIF card" or "Draw block of the round badge", so the intent is known. The names just don't carry it. At the call site, `new fw5(...)` tells a reader nothing, and the branch is hard to follow without opening the class.

The fix is a pure rename, giving each class a name that matches its doc comment. `cw5` becomes `ExifCardDrawBlock`, `ew5` becomes `CalendarBadgeDrawBlock`, `fw5` becomes `AgentHudDrawBlock`, `c5` becomes `BrandPlateDrawBlock`, `gw5` becomes `ExposurePanelDrawBlock` and `dw5` becomes `RoundBadgeDrawBlock`. `ch` is different. Its comment describes it as the draw blocks of the framed watermarks, chosen by an `id` argument, with 18 being the time pill's one centred line. I'll name it `CentredLineDrawBlock` after that case, since 18 is the one this renderer passes. I still need to check whether other ids reach that class from elsewhere. If they do, the name should not mislead about those uses.

I considered replacing these classes with lambdas passed to `drawFramedContent`, since `s72` looks like a single-callback interface. That would move drawing code into an already long method and lose the per-class doc comments. It would also risk subtle changes in which values are captured. Keeping the classes and only renaming them, with the same fields and constructor order, means no drawing logic moves. I'm also leaving the other interfaces this renderer implements (`dc6`, `fx3` and the rest) and helpers like `pn5.M` alone. Renaming those is a separate job and would widen the change.

The constructors keep their parameter lists and order. That matters because several take long runs of same-typed floats, like `ExposurePanelDrawBlock`'s `boxWidth` and `sidePadding`, and `AgentHudDrawBlock`'s `hudHeight`, `idTextSize` and `boxWidth`. A reorder there would compile silently and draw wrongly. So each call site changes only the class name, with the arguments exactly as today. For example, `shutW` still goes in the slot the exposure panel calls `gap`, and `18` still goes to the centred-line block.

Beyond this method, each class file needs its declaration and constructor renamed, and the file moved to match the new class name. Every other reference in the project has to be updated too: any other `new ch(...)` with a different id, and any reflection, serialization or keep rules that mention the old names. A project-wide search for each old name, matched as a whole word, should catch these. Short names like `c5` and `ch` need care so the search doesn't hit unrelated identifiers.

For testing, behaviour should be unchanged, so the useful check is output equality. Render one bitmap per style: time pill, EXIF card, calendar badge, agent HUD, brand plate, exposure panel (with and without the coordinates row) and round badge. Use fixed photo metadata and compare the pixels against renders from before the rename. A clean compile with no leftover references to the old class names is the other thing to confirm.